When the user rotates back from the landscape page to portrait, the portrait screen should reopen the matching page with the same stock or other parameter. Today only a frame id can travel back, so the page loses its parameter. The app also needs to know whether it is in the foreground.

The application class currently only keeps the process-wide instance and registers the screen-on receiver. The portrait host opens the landscape host with startActivityForResult and expects result 1 carrying a portraitFrameId. A RuntimeParam is probably not something an Intent extra can carry, so the parameter has to stay in the process. The application object outlives both hosts, which makes it the natural place to hold it. It will keep a pending PageParam. The landscape host sets it, probably from LandscapePageManager.getPageParam, before it finishes with result 1. MainActivity reads it in onActivityResult.

Reading the param should also clear it, so a stale value is not shown again on a later return. If no param was set, MainActivity has to show the frame with a null parameter. I also add an inForeground flag with enter and leave hooks. Whichever lifecycle code should call those hooks still needs a look, since nothing reads the flag yet. A test should check three things. The first read returns the stored param. A second read returns null. The portrait frame then shows with that param.